The tile flip animation and fade-in setup reference names that the animation and color APIs do not provide: an `easeOut` easing and an `alpha` field on colors. The code needs to compile against the real API so that the tile still pops and fades as intended.

Right now `animateFlip` builds a short scale-up tween with `TweenEquations.easeOut`. Later, the tile's starting transparency is set through `getColor().alpha`. Neither name matches what the libraries expose. The color's alpha component is `a`. The easing set offers named curves such as `easeOutCubic` and, in other files, `easeInOutCubic`. Several other classes use the same `.alpha` field and a vague `smooth` easing, so this is probably a broader cleanup toward the real API names, not a fix for one file. Here I only need the two spots in this class.

For the easing I pick `easeOutCubic`. It keeps the "decelerate into the peak" feel that `easeOut` implies for the 1.1× overshoot. The zero-alpha line must keep its meaning, which is that the tile starts invisible. The image inside it then stays opaque for 0.4 s and fades over 0.2 s. A test should check that the tile's color alpha is 0 right after setup and that the flip still scales to 1.1, then 0.9.